The JNat bridge no longer builds against the reworked device classes in the core device package. The device model now has a different set of setters. The cloud token holder has a new type name. The request queue's listener and start method have new names, and so does the version-check callback. The bridge should compile again and behave as before. Device lists from login and from the version check must fill the model the same way. Queue completion must still refresh the UI, and token expiry must still log the user out. Cloud playback and download must still read the per-device token.

Today JNat builds DeviceInfo objects in two places. One is the device-list reply handled near line 479. The other is the list refresh that runs when the server's list version differs from the stored one. Both call setDeviceModel and setDeviceVersion on each new device. The new DeviceInfo has no such setters. It keeps a password string and a device type, and the type picks the video screen. The two values the bridge was storing have to land in those fields now: the value from devModelArr goes through setPassword and the value from devVersionArr through setDeviceType. Online state still goes through setDeviceOnline, which the model now turns into a level of 1 or 0. The local array names no longer match the fields they feed. I leave them alone, but which native field is which probably needs a check against the native side, along with whether devVersionArr's element type fits the int that setDeviceType takes.

The queue listener set up after login overrides onDeviceListChanged and onTokenExpired, and the queue is started with start(). Those names no longer exist on DeviceRequestQueue, so I move the bodies unchanged to onFinished and onPending and call start3(). These names do not say what they mean, so I keep the existing comment about local logout happening first on the queue's thread. The bodies must not move or merge. onFinished posts the device-list callback to the main handler. onPending writes "expired" into the stored token, tears down the P2P connection and then tells deviceCallback.

The version callback in the list-refresh path overrides onSuccess(int newVer). Its interface now calls that method onVersion, so only the name changes. The compare with the stored list version and the follow-up DeviceListRequest stay the same.

The cloud code reads a per-device record from DeviceManager.getDeviceEntity in two places: the play-URL builder and the download check. Both declare the local as CloudInfo, and that type is now CloudTokenInfo, so I fix the import and both declarations. The getters they use stay the same: the expiry time, bucket service and name, access id, token and security token, and device id. So the expiry checks keep their exact form. The play-URL path needs an expiry greater than the current time. The download path asks for a new token when the record is null or the expiry is at or before now, and falls back to the passed deviceId when there is no record.

I could add the old setter and method names back as aliases on the new classes so JNat needs no edits. DeviceInfo already has many alias getters, but its setters are few. Adding more would keep two names alive for the queue callbacks, where the behaviours are very different. Editing the call sites keeps one name per operation. The renamed queue methods and the new device type are used elsewhere too, and other screens are already moving to the new getters, so the rest of the project still needs a look for leftover uses of the old names.

A test should build a list from fixed arrays and check that each DeviceInfo gets the expected id, name, password, type and isOnline value for states 1 and 0. It should fire onPending and check that the stored token becomes "expired" before deviceCallback runs. It should check that onFinished posts to the main handler. Last, it should cover a token record that expires exactly at the current time: the play URL must not be built, and a token request must be made.